The attendance summary's search-condition endpoint returns the list of periods that have already been summarised. The front end needs a different answer: the filter form itself, with a mandatory start date, a mandatory end date and an optional multi-person picker, described in the same field format as other forms. Separately, writing summary rows builds the form-modeling bookkeeping fields (form id, uuid, creator, creation date and time) by hand. It should go through the project's shared insert for modeling tables, as the generic insert endpoint now does, so every modeling table is written the same way.

Today `getCqSummarySearchCondition` runs a grouped query over `uf_jcl_kq_cqhz` for the distinct `ksrq`/`jsrq` pairs and returns them under `periods`. That tells the page which periods already exist. It does not tell the page which inputs to draw. The report and export take a start date, an end date and optionally a set of people, so the endpoint should describe exactly those three fields and nothing else.

I will return a list under `data`, with one map per field carrying `fieldname`, `showName`, `fieldhtmltype`, `type` and `ismand`. `startDate` and `endDate` get type "2" and are mandatory. `userIds` gets type "17" and is optional. All three use `fieldhtmltype` "3". A small private builder keeps the three entries uniform. The condition no longer reads the summary table, so the endpoint returns the same three fields whether or not anything has been summarised yet. It also ignores its params.

In `addAttendanceSummary` the loop currently fills `formmodeid`, a fresh `modeuuid`, `modedatacreater` (the user's id, or "1" when no user is present), `modedatacreatertype` and the split creation date and time. It then hands the map to `CommonUtil.makeInsertSql`. `CommonServiceImpl.insertCommon` is moving to `Utils.InsertFormTable(tableName, params, Utils.getFormmodeIdMap())`, so this loop should use the same helper. I will fetch the form-mode id map once, before the loop, and pass it to every insert rather than look it up per row. The hand-written bookkeeping, the `DateUtil` import and the `UUID` import then go away.

One edge case needs checking. The old code recorded the calling user as creator and fell back to "1" without one. `InsertFormTable` is not given the user, so I need to confirm what creator and metadata it writes. If it differs, summary rows will show a different creator than before. The delete of the period's existing rows stays ahead of the loop, so re-running a period still replaces its rows. The eight `xm`/`sc` slots are still filled with nulls past the person's item count.

Other changes go with this. `CommonServiceImpl.getTableName` now requires the table to be registered in the form-mode id map, and update and insert reject empty input. The summary test moves out of `AttendanceAnalysisTest`, because the old test's `"ksrq":"2024-06-01"` check on the condition endpoint no longer holds. The front end that read `periods` will probably need to switch to `data`, and that needs a look.

The new `AttendanceSummaryTest` seeds two people, a leave item and a late item, and a July row outside the June period. It should pin these points:
- `addAttendanceSummary` reports a total of 2.
- The report gives per-person days, abnormal days and hours, plus per-item sums: zhang 2/1/15.33 with late 0.50 and leave 3.00, and li 2/1/10.50 with late 0.50 and leave 5.00. The July row must not leak into June.
- The exported workbook holds the same figures.
- A condition test should assert the three field names, their types and their mandatory flags under `data`.